When a load-more request on the public course list fails, the page number has already been advanced. That page is skipped for good, and the user gets no feedback at all. A failed load-more should ask for the same page again next time and should tell the user what went wrong.

Right now onLoadMore in PublicKeChengActivity finishes the load-more animation, sets isResh to false, increments pageNum and calls getPublictKeChengList. The doError callback is empty. So when the request fails, pageNum stays advanced and the next pull asks for the page after it, leaving a gap in the list. Nothing tells the user it happened. The same pattern probably shows up in the other paged list activities, and they should get the same treatment so they behave alike.

I'll keep the increment-before-request flow as it is and step pageNum back in doError. Moving the increment into doSuccess would be the other option, but it would touch more of the flow. The decrement is guarded by pageNum > 1. That way a failed refresh, which runs with pageNum at 1, never drops it below 1. I'll add a ToastUtils.showShort with errMsg, which means importing ToastUtils. The comment above the increment needs updating too. A test should check that a failed page-2 load leaves pageNum at 1 so page 2 is requested again, and that a failed refresh keeps pageNum at 1.